The work-group journey test (Job B11) only checks that a user can create a group with two colleagues, see it listed, and open it to find its members. Nothing checks how a group is let go. I want it to also cover the creator handing the group to a colleague and then leaving it, after which the group no longer appears in the user's list. I also want it to cover an admin deleting a group by confirming with the account's password. These are the ways a group ends, and a break in any of them would go unnoticed today.

Today the single test in GroupListActivityTest creates "Design Crew" with Zhao Min and Wang Li, opens the GroupDetailActivity, and waits until the members list shows both colleagues and the account itself. It stops there. The settings side of the detail screen is never exercised, so transferring admin rights, leaving, and deleting have no coverage.

I will continue the existing test from the open group instead of starting a new one, because transfer followed by leave is one story: the creator is admin, hands over the role, and only then can leave. I switch to the third tab (index 2) of R.id.tab_layout and wait for the "移交群组" row. Tapping it starts a picker activity. I don't drive that picker. I catch the started intent and feed back RESULT_OK with the user id and name extras, using Zhao Min's id looked up from the colleagues map. That keeps the test about the group screen and not the colleague chooser. The confirmation is a MaterialDialog, which I reach through ShadowDialog.getLatestDialog and its positive action button.

The check that the transfer really took effect is that the screen now offers "离开群组" and no longer offers "解散群组". An admin would still see the delete row, so its absence shows the role moved. Leaving also goes through a confirmation dialog, and I treat group.isFinishing as the sign the screen has completed the leave.

The absence check afterwards needs care. If I open a fresh GroupListActivity and assert "Design Crew" is missing straight away, the assertion could pass simply because the list hasn't loaded yet. So I first seed a second group, "Night Shift", wait until it is shown, and only then assert that the row for "Design Crew" is null. That makes the negative assertion meaningful.

Deleting gets its own test, since after the transfer the account is no longer admin. I seed "Old Crew" straight into the fake server, read its id from server.records("groups"), and open GroupDetailActivity with that id under "extra.param.type.key" and the name extra. I'm assuming the seeded group makes the account its admin, which I still need to confirm in the seeding support. On the settings tab I tap "解散群组", type AppTestSupport.PASSWORD into the dialog's input field, and confirm. The test pins down that the screen finishes and that the server's group records end up empty. That proves the delete reached the backend and wasn't just a local dismissal.

Other code probably has to move with this. The fake server likely needs handlers for transfer, leave, and password-checked delete. Leaving must drop the account from the group so the list stops showing it. AppTestSupport likely needs a PASSWORD constant and a clickShowing helper, if those don't exist yet. The exact extra keys the group screen reads back from the picker result also need a look, so the test sends what the activity actually expects. The imports for DialogAction, MaterialDialog, and ShadowDialog come with this, and the class comment should describe the longer journey.